The Retrofit service interfaces in the net package declare their return types with short single-letter names, such as `m<BaseModel<...>>`. Some also use annotations with unclear names. This makes each endpoint's contract hard to read and maintain. The interfaces should name the real RxJava and Retrofit types, with no change in behaviour.

PlayerConfigService imports `io.reactivex.m` and declares `getConfigFromServer` as returning `m<BaseModel<ConfigsModel>>`. The method is a GET on "/configs/common/index" with `channel` as a query parameter. The unclear `m` hides that callers get an RxJava Observable stream. I'll switch the import to `io.reactivex.Observable` and the return type to `Observable<BaseModel<ConfigsModel>>`, leaving the path, the `@Query("channel")` parameter and the Javadoc untouched. This should change readability only. I'm assuming `m` really is Observable and not Single or Flowable; the call adapter setup and the subscribers probably confirm that, and it still needs a look.

The same cleanup runs across the sibling services: SignService, SearchService, AdService and CustomService. In AdService and CustomService the unclear `retrofit2.p.*` annotations become `FormUrlEncoded`, `POST`, `GET`, `Query`, `Field`, `FieldMap`, `HeaderMap` and `Url`. I'm keeping every path and parameter name exactly as it is. A test should pin down that Retrofit still builds each service. It should also check that `getConfigFromServer("x")` issues a GET to /configs/common/index?channel=x and emits the parsed BaseModel.